The death-drop procedures are full of redundant casts, such as (int) around literals like 1250 and around integer random draws used as loop bounds. The same kind of redundant (float) wrapper appears on health values across related procedures. This noise makes the generated code harder to read and review. It should be cleaned up without changing any drop counts, experience values or spawn behaviour.

In this procedure the ExperienceOrb is built with (int) 1250, which is already an int literal. The extra-orb loop compares index0 against (int) (Mth.m_216271_(...,1,3)). m_216271_ probably returns an int already, so both casts are no-ops. Dropping them leaves the semantics the same, including the existing quirk that the bound is redrawn on every check. That quirk gives the 1/3, 4/9 and 2/9 split the comment describes. I am not hoisting the draw into a local, because that would change the distribution stated in the comment. This is purely a readability pass.

The same cleanup applies to sibling procedures: the loop bounds in the other death procedures, plus the (float) wrappers around m_21223_() plus or minus a random int. I should confirm m_21223_ returns float so that the sum still widens to float for m_21153_. Then the outer cast is redundant too. A test, or just a compile and a quick in-game check, should pin down that orb values stay 1250 and that the extra-orb count still falls in 1 to 3.